The machine list does not keep up with the app's lifecycle. It starts its work only when the screen first appears, so after the app goes to the background and comes back, the list is not refreshed from a new scan. There is also a small bug in the hidden "tap a row three times to see the machine id" feature: the id often vanishes well before its five seconds are up, because an earlier tap's reset clears it. The list should refresh on every return to the screen, and the id should stay visible for five full seconds after the last tap.

Right now the machine list node wraps `model.onResume()` in a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. That effect runs once when the destination enters composition and its `onDispose` calls `model.onStop()` when it leaves or the owner changes. Nothing reacts to the owner's actual lifecycle. So when the activity is stopped and resumed while the screen stays composed, neither call happens again, and the view model never gets a chance to restart its scan.

I want to keep the same effect but have it register a `LifecycleEventObserver` on the owner's lifecycle. It will call `model.onResume()` on ON_RESUME and `model.onStop()` on ON_STOP. I will hoist the owner into a local so that the key and the observer refer to the same object. The first resume is still covered, because adding an observer to a lifecycle that is already resumed replays the events up to its current state, including ON_RESUME. `onDispose` removes the observer and still calls `model.onStop()`, so leaving composition stops the work as before. One edge case: a stop event followed by disposal calls `onStop()` twice. I still need to check that this is harmless in the view model. For resumes to be useful, the view model also has to start a fresh scan on each `onResume` and replace any earlier collection instead of stacking them. That is part of the same piece of work.

For the tap feature, every click currently launches its own `GlobalScope` coroutine that waits five seconds and then resets `isPop` and `count`. With three quick taps, the first tap's timer fires about five seconds after that tap and hides the id that the third tap just revealed. The fix is to keep the pending reset job per row, using plain `remember` since a `Job` can't be saved, and to cancel it before launching a new one. The reset then runs five seconds after the last tap, so the id display gets its full time. The count logic stays the same: the third tap is the first one where `count.intValue > 2`. The comment describing the timer needs rewording to match.

A test should pin down that the list reflects new scan data after the screen has been running: for example, a listed machine's advertised temperature changes and the shown value follows once the scan sees it again. A second test should check that a row tapped three times in quick succession still shows the id for close to five seconds after the last tap, rather than going back to the name early.